The account screen tests open the inbox and profile screens directly with an intent after a login. Because of that they never check how a user actually reaches these screens. A broken title bar icon on home, or a broken edit-profile button, would still let them pass. The inbox and profile tests should start from a real launch of a signed-in staff user. They should go through the terms screen and reach these screens the way a user does. The profile test should also check that the name is shown but cannot be edited, since saving never sends it.

Right now the inbox test calls host.login with staff user "100001" and then opens InboxActivity straight from an intent through the open helper. The profile test does the same with ProfileActivity. Both check what the screens do once they are open: messages load, the avatar bitmap is applied, and a new email is saved to the backend store. What they never cover is the way in. The title bar icons on home could fail to show, or have no drawable, and these tests would not notice. The same goes for a home button that no longer leads to the profile.

I want a shared home() helper that runs a real app start. It grants the camera, fine location and external storage permissions, logs in, calls host.launch, and accepts the terms on TermAndDisclaimerActivity by clicking onClickAccept. Then it waits for MainActivity. Home is filled from the profile request, so the helper also waits up to 5000 ms for the user's first name, "สมศรี", to appear on screen. Without that wait a test could click before home is ready and fail now and then. Granting the permissions up front probably keeps permission prompts from getting between launch and home. I still need to confirm which of these the launch path actually asks for.

For the inbox test I'll take the TitleView from R.id.frameTitle on home. I'll assert that titleLeftIcon and titleRightIcon are both shown and both have a drawable. Then I click the right icon and wait for InboxActivity instead of opening it directly. Checking isShown before performClick matters, because performClick fires on a hidden view too. The existing checks on the inbox stay as they are: it waits for notifications to fill, then expects "ยินดีต้อนรับสู่ระบบ". The test name should now say that it covers the icons and the navigation.

The profile test gets the same treatment. It clicks R.id.btnEditProfile on home and waits for ProfileActivity. While here I want to pin down a behaviour that is easy to break. Saving only sends the email, the phone and the base location, so the name fields must be shown but read-only. The test asserts that nameInput shows "สมศรี" and that neither nameInput.editText nor surNameInput.editText is enabled. Otherwise a user could edit a name that silently never gets saved. This needs assertFalse and a TitleView import. The avatar setup stays before the navigation, because the image is stored in the backend before the screen loads it.

The same idea holds elsewhere in the suite. Anywhere a test clicks titleRightIcon directly, it should first assert that the icon is shown, for example on the report picture screen and the map screen. The Pinto summary test should also get there from the claim list's title icon after a police sign-in, not through a direct start. Every title icon then gets checked for visibility before it is used.

The tests should fix three things. First, home's title icons are visible and have images. Second, the right icon and the edit-profile button lead to the inbox and the profile. Third, the profile name is displayed but disabled, while an email change still reaches the backend. The open helper stays for the tests that still use it.